An order's category, meaning its tariff such as "Economy", is not carried in the order's ride settings message (message 255). The app holds the category locally but never sends it and never reads it back. So the instant offer screen cannot show the tariff a ride belongs to. The category should travel with the ride settings and appear on the offer screen.

Today Order serializes autoPricing as field 2 when it is not null, and writes dropoffEnabled and customerFeeEnabled as fields 3 and 4. The parser accepts fields 2 to 4 and returns false for anything else. The doc comment on the id field says the category is kept locally, "not on the wire", next to the id. So a category sent by the server is dropped, and the offer screen has nothing to show. I am moving the category onto the wire as field 5, a string. I write it only when category is not null, which mirrors how autoPricing is handled, so orders without a category look the same as before. In the parse switch, case 5 reads it. The printer gets a matching printString entry so debug output includes it. The doc comments change so the class describes field 5 and the id comment no longer mentions the category.

The offer screen's order info view probably has to be bound to this field as well, and I still need to check where that view is filled. A test should pin down that an order whose category is "Economy" shows "Economy" in orderInfoView. Ideally it also checks that the category survives a write and read round trip and that a null category writes nothing.